On the on-demand booking screen, if I change the booking length before any booking has been added (for example from the 2-hour minimum to 3 hours using the length picker), the screen shows 3. But when I go on to lodge the booking, the booking that gets created runs for a different length, not the one I picked. The length chosen before the first booking should be the length of the booking that is created. Otherwise users get charged for, and scheduled for, a duration they did not ask for.

In OndemandBookingMainFragment, the length-change handler sets the new length on each existing booking, calls notifyDataSetChanged on mSelectedBookingAdapter, and then always calls updateGoToPayButtonDisplay. Before the first booking exists the bookings list is empty, so there is nothing to price. According to the report, that call still runs a reset that drops the length just chosen, so the first booking is later built from a stale value. I still need to look at updateGoToPayButtonDisplay to confirm exactly what it resets, but the symptom fits.

The narrowest fix is to call updateGoToPayButtonDisplay only when bookings.getBookings().size() is greater than 0, and to add a comment saying why. Another option is to change updateGoToPayButtonDisplay so it stops resetting the length. But that method probably gets called from other paths that rely on its current behaviour, and with no bookings the pay button has nothing meaningful to show anyway. Skipping it in the empty case keeps the existing behaviour whenever bookings are present. One edge case to check is that the pay button is refreshed once the first booking is actually added. That should happen through the normal add path, but I'll verify it.

For the test, the stub server should return a single hourly booking type with min_hour 2 and max_hour 4, a start time an hour in the future, and a bookingPrice response. The test picks position 1 on wp_change_booking_length, confirms, and asserts that tv_booking_length reads "3". It then taps floatingActionButton and button_lodge_booking, and pulls the CreateBookingRequest out of the arguments of OndemandBookingDetailFragment. The key assertion is that the first booking's end minus start equals 3 * 3600 * 1000, which pins the lodged duration to the chosen length and not only to the label.